The static entry point on ActivationActivity is called `read`, but callers use it as a general dispatcher. They pass an argument array and numeric selectors and cast whatever comes back. The name misleads anyone tracing how `getCapabilities` obtains its `buildSessionDataFrom` result. It should be called `dispatch` everywhere.

In `getCapabilities`, both branches of the `step % 2` check call `ActivationActivity.read` with the same arguments. Those are an `Object[]` wrapping `activation`, the constants 445219295 and -445219288, and the current time cast to int. The result is cast to `buildSessionDataFrom`. Nothing in that call reads anything. The selectors choose behaviour, so `read` hides what the call does. I'm renaming it to `dispatch` and leaving the arguments, the cast and the branch structure exactly as they are. That keeps this a pure rename with no change in behaviour.

The definition on ActivationActivity has to be renamed at the same time, and so does every other call site. Those are probably spread across several classes that follow this same pattern. I'll search the whole project for remaining `read(` references on that class so nothing is left pointing at the old name. No new test is needed beyond a clean build. The existing tests that cover this path should still pass, though the odd branch divides `31 / 0` right after the call and throws rather than returning its `buildSessionDataFrom`.